Across the dialogs, adapters and pop-ups, the click and selection callbacks are public lateinit properties. Any caller can read one, and reading it before it is assigned crashes. They should be write-only from outside, so that callers can register a handler but cannot read or invoke it. The class alone should decide when a callback fires.

In PaySuccess2Dialog, onOrderDetailClick, onNavigationClick and onDialogDismiss are public lateinit function properties. The KDoc says each call site checks isInitialized first, so inside the class an unset callback is tolerated. Outside code, though, can read the property directly and get an UninitializedPropertyAccessException, or fire the handler itself. I want to make each backing property private and expose a plain setter method with the same name pattern, setOnOrderDetailClick and so on. The internal isInitialized guards keep working unchanged. A Kotlin private var with a public custom setter is not allowed (setter visibility cannot exceed the property's), which is why I use explicit methods and not a property declared `var ... private get`.

The same pattern applies to the other dialogs and adapters, such as BaseDialog.onViewClick, PaymentSelectBottomDialog and the adapters. Every caller that assigns with `dialog.onX = { }` probably has to switch to `setOnX { }`, and I still need to check the call sites. Lambda trailing syntax keeps this tidy. A test should confirm that each setter's lambda is invoked on the matching click, and that dismissing with nothing set does not crash.